The recipe component on the A101 Plus main screen is only handed the view model and activity during the very first full bind. If either is set or replaced later, the component never receives the new values, so it can be stuck with nulls or stale objects. It should be updated every time the view model or activity on the binding changes.

Right now setActivity and setViewModel only store the field. They set no dirty flag and do not call requestRebind. In executeBindings, the call A101PlusHomeRecipeComponent.setViewModel(mboundView28, mViewModel, mActivity) sits inside the block that runs only on a full rebind, next to the static setHtml and setUnderline calls. So if the fragment assigns the view model or activity after the initial pass, nothing marks the binding dirty. Even if something else triggers a rebind, the recipe component is skipped unless the full-rebind bit is set.

I'll have both setters OR bit 0x40 into mDirtyFlags inside a synchronized block and then call super.requestRebind(), matching how generated setters usually look. Then I'll move the recipe call out of the full-rebind block into its own check on (dirtyFlags & 0x840L). That way it runs on the initial full bind and whenever bit 0x40 is set.

Sharing one bit between the two setters is fine because the component always receives both values together. I still need to check that 0x40 isn't already used by another field. I also need to check that the full-rebind mask includes 0x800, which 0x840 assumes.

A test should call setViewModel after the first bind and check that the recipe component receives the new instance. It should also cover the case where the activity is set afterwards.